When loading more orders in the order list fails (for example, a network error), the page counter stays advanced and the list stays stuck in its loading state. A retry then skips the failed page or never triggers. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore increments pageNum and calls onLevelClick, which fires the request. The onFailure callback is empty. After a failure, pageNum still points at the page that never arrived, so the next pull-up asks for the page after it and silently skips a page. The listView also never hears that loading ended, so it probably stays in its loading state and won't fire onLoadMore again. The fix has two parts. In onFailure, step pageNum back, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. Then call listView.resetLoading so the footer clears and load-more works again.

I am leaving the empty-result case as it is, where pageNum stays advanced. I'll reword the comment in onLoadMore so it says that only a failed request steps the counter back. A test should make the page-2 request fail and check that pageNum returns to 1 and that loading is reset. It should also check that a failure on page 1 keeps pageNum at 1.